Obbe-Ria types can only be fetched as a suspending call that returns a success-or-failure result. Callers written around success and error consumers, including the Obbe-Ria continuation that passes null consumers, have no matching entry point. They need one that reports the types or the error through those consumers.

Today `fetch()` suspends and hands a pair of callbacks to the network layer. Those callbacks complete a `CompletableDeferred` with either `SimpleResult.Success` or `SimpleResult.Failure`, and the function returns the awaited result. `ObbeRiaContinuation` instead expects a `fetch` that takes a success consumer and an error consumer, and it calls it with both as null plus itself as the continuation. I don't want a second copy of the request. The plan is a thin suspending overload with `MNConsumer<List<ObbeRiaTypeData>>?` and `MNConsumer<CommandError?>?` that calls the existing `fetch()` and dispatches with a `when` over the result. The consumers stay nullable so a null caller still runs the fetch and simply drops the outcome. The error consumer takes a nullable `CommandError` to match what that caller declares.

The continuation has to select this overload explicitly now. It does that through a typed suspend function reference, which it casts to the raw continuation-taking form, and it needs the `ObbeRiaTypeData` import. A test should pin down three things: a success delivers the list to `onSuccess` only, a failure delivers the error to `onError` only, and null consumers don't throw.